The composable dispatch lambda and many other lambdas return a custom `UnitValue.INSTANCE` instead of Kotlin's own Unit. Callers that compare the result against `kotlin.Unit` or depend on it may misbehave. Every one of these lambdas should return the standard Kotlin Unit so they behave like ordinary Kotlin function types.

In `ComposeDispatchLambda.invoke` the kind-2 branch calls `FrostedSideBar.renderFrostedSideBar`, and the default branch calls `VideoPreviewDialogKt.VideoPreviewDialog`, both forcing restart with (flags | 1). Both then return `UnitValue.INSTANCE`. These classes implement `Function2`, `Function3` and similar interfaces, and the Compose runtime probably expects `kotlin.Unit`. A separate singleton is a distinct object, so a check against `Unit` fails. I'll return `kotlin.Unit.INSTANCE` with the full name so it can't be confused with any local `Unit` import. I won't alias `UnitValue` to Kotlin's Unit because the name is spelled inconsistently across the codebase: `INSTANCE`, `instance`, and `value` all appear.

The same replacement is needed everywhere the type is used. That covers the Java lambdas, the `VideoPagerContent` Kotlin class (which should just return `Unit`), and `PagerScrollLambda`, where a local variable is declared with the `UnitValue` type. Other files still need a search for leftover uses, and after that `UnitValue` itself can probably go. A test should call each dispatch branch and assert that the result is the same object as `kotlin.Unit`.